When the geo config refuses the user's region, the launcher correctly opens UnavailableActivity. Once the splash ends, though, it still runs the usual login routing, so a second screen (login or home) starts on top of or after the "unavailable" screen. A refused region should leave the user on UnavailableActivity with nothing else launched, the same way an incompatible version leaves them on AppOutOfDateActivity alone. The current test checks only that UnavailableActivity starts at some point, so it misses this. It should fail whenever anything starts after the gate screen.

In LauncherActivity, registerAppEvents calls JCApp.getLoginState(this).checkLoginState(this) with no condition. That routing runs when the splash ends. The geo config opens UnavailableActivity on its own when it refuses the region, so a refused region starts two screens: the unavailable one, then whatever login routing picks. The current test, refusedRegionOpensUnavailableFromTheStart, walks AppFlow.nextStarted until it finds UnavailableActivity and then stops. It never looks at anything started afterwards, which is why the bug gets through.

My fix is to guard the login routing using the geo config's own state. GeoConfigManager already exposes isAppAllowed, but isConfigLoaded is private, and I need it to be public. The condition matters. I skip routing only when the config has loaded and refused the region. If the config hasn't loaded yet, I keep the old behaviour, because otherwise a slow or failed config fetch would stop the app from ever routing. The other option is to cancel or finish from inside UnavailableActivity. That would spread the knowledge across screens. Asking the manager right where routing begins keeps the decision in one place. A refusal that arrives only after routing has already begun is probably still open to a race, and I should look at how the config load and the splash are ordered.

On the test side, incompatibleVersionOpensOutOfDateAndNothingElse already does the check I want. It launches, polls with short sleeps for up to 20 seconds while idling the main looper without moving the clock, so the splash hasn't ended when the gate screen shows up. It asserts the screen's class, then idles five seconds and asserts that nothing else started. I'll move that into a helper, assertOnlyScreenStarted, which takes the expected gate Activity class, and use it for both the version case and the region case. The region test gets a new name, refusedRegionEndsOnUnavailableAlone, and now declares throws Exception because of the sleep. The try/finally blocks that reset setMinVersion and setGeoAllowed stay as they are.

The test has to pin down two things: the first started activity is the gate screen, and after the clock moves past the splash nothing else is started. The second assertion is what catches the leftover login routing. The failure message now says "no gate screen" instead of mentioning isCompatible, so it fits both uses.